When an image message is sent without compression, the upload callback deletes the user's original photo after uploading. Also, if the server's response can't be parsed, the message stays stuck in its current status. Originals should be kept and unparsable responses should mark the message failed.

In the upload callback's onAfter, every IMAGE message has its fileCompPath deleted on the assumption that it is always a temporary compressed copy. When no compression happened, fileCompPath probably equals localPath, so the user's own photo gets wiped. I'll delete only when fileCompPath differs from localPath. Comparing the two paths is cheaper than tracking a separate "was compressed" flag, and voice files stay untouched as before.

In the response handler, a JSONException clears remoteFileName and prints the trace but never calls onError. The message then never leaves its in-progress status. The other failure branch already calls onError(null, null), so I'll call it from the catch too. That gives malformed responses the same FAIL path as other failures. Tests should cover three things: an uncompressed image survives onAfter, a compressed copy is still removed, and a non-JSON response ends with the message marked FAIL.